The logging helpers across the app should be called on the object that owns the log line, so that the tag comes from the receiver rather than being passed in as a first argument. Call sites that still hand the tag object to logInfo/logError as a parameter need to move to the receiver style, starting with the image-saving utility and the live user-info holder. The log text and the object used as the tag must not change, so existing log filtering keeps working. Nothing else about saving images or loading user info should change.

Right now every logging call in this utility passes the tag object first: `logError(this, "imageUrl is null!")`, `logInfo(this, "图片已保存到相册 $imageName")`, and, inside the `loadResult` chains, `logInfo(this@apply, ...)` and `logError(this@apply, ...)`. The `this@apply` label is there because inside the `onSuccess`/`onFailure` lambdas a bare `this` may not refer to the object that should tag the log. The logging helpers are probably becoming extension functions on their tag object, and these two-argument calls need to match.

The conversion is mechanical: the first argument becomes the receiver. So `logError(this, msg)` becomes `this.logError(msg)`, and `logInfo(this@apply, msg)` becomes `(this@apply).logInfo(msg)`. I keep the explicit `this` and the `@apply` label instead of dropping to a bare `logInfo(msg)`. In the nested lambdas an implicit receiver could resolve to a different object, and that would quietly change the tag. Writing the receiver out keeps the same object as before at every site. The parentheses around `this@apply` are not needed, but they do no harm and make the receiver easy to see. Message strings stay exactly as they are, including the Chinese texts and the interpolated `$it`, `$imageUrl` and `$imageName`. The toast calls and the early `return`s stay where they are.

The live user-info holder gets the same treatment in its `onFailure` block and in `renderDetails`. Other call sites of the old two-argument form probably exist elsewhere and still need a look; any left over would fail to compile if the old form is gone. A check should confirm that each log line comes out with the same tag and the same text as before, and this matters most on the success and failure paths inside the `loadResult` chains.